In the product specification screen, the field holding the "dist" intent extra is named `distribution`. The value is actually a district identifier that gets forwarded to the cart when adding an item, so the name misleads anyone reading or extending the add-to-cart flow. Rename it so its purpose is clear. The screen's behaviour should stay exactly the same.

Right now `SpecificationActivity` reads the "dist" extra from the launching intent into a private String called `distribution`. Its only other use is as the third argument to `cartApi.addToCart`, in both the branch where a spec is selected and the branch that passes 0 as the spec key. The name suggests a shipping or distribution mode, but the value is passed to the cart as the district a product is bought for. I'll rename it to `districtId` so the field says what it holds.

This is a pure rename. The intent key stays "dist", so callers that start this activity need no change, and the `addToCart` signature is untouched. The field is private, so nothing outside this class can refer to it, and both `addToCart` calls and the assignment in the intent-reading block have to move to the new name together. Behaviour, including a null extra being passed through as-is, is unchanged. A test should only confirm that the "dist" extra still reaches `addToCart` unchanged in both spec branches.